The NEWS feed page stays empty, and its progress bar never shows while the news loads. The page gets its list and loading flag from the view model's dropdownProvider and toggleFlag. Those are detached booleans that nothing sets. The feed should show the view model's news list, with a progress bar while loading, so a user opening NEWS by name sees the news.

Right now NewsViewModel exposes dropdownProvider and toggleFlag as read-only views of two private MutableStateFlow(false) fields. Nothing ties those fields to newsState or loadingState. NewsContent passes both into ScaffoldContent2 kind 1, which probably expects a list for its first state and a "loading" boolean for its second. So the body gets a boolean where a list belongs, and a flag that never turns true. I'll drop the private booleans and make the public names plain asStateFlow views of newsState and loadingState. Keeping the names means NEWS needs no renaming. Two separate copies of the same state would only drift apart, which is exactly today's bug.

dropdownProvider's type changes to StateFlow<List<Any?>>. NewsContent then has to take a State<*> and cast it to MutableState<Any?>. That cast probably needs a check against how the caller collects the flow. ScreenContent's kind 1 also has to render each news title with a tap that opens its link. A test should open NEWS by name and assert that the news titles appear.